The missing-event sentinel for session details is a bare -1L, repeated in the presenter's guards and in the fragment's argument fallback. The value means "unsupported or missing event id", but nothing says that, and the copies can drift apart. I want one named, shared meaning that all these places use.

Right now SessionDetailPresenter checks eventId == -1L in both initialize and checkElective. When the check matches, it calls view?.showMainDataErrorAlert() and returns. The fragment produces that value when arguments are missing, and it also uses it as the default for EXTRA_DEEP_LINK_EVENT_ID. Because the number appears as a literal in several places, the agreement between producer and consumer is only implicit. If someone changes one side, the error alert quietly stops firing. So I am moving the value to SessionDetailsConstants.UNSUPPORTED_EVENT_ID and pointing both the fragment and the presenter at it. The value stays the same, so behavior does not change.

I am not turning the check into a nullable id or a separate "is valid" method. That would change signatures and the fragment's getLong default chain, and the goal here is only clearer naming. The fragment's redundant "arguments == null || arguments == null" is odd, but I'm leaving it alone. Tests should pin down two things. First, initialize and checkElective given the constant show the alert and load nothing. Second, a real id proceeds normally. I should also check whether other callers still compare against a raw -1L.